The in-app update check in settings and on the home screen runs through a local update layer: bare `appupdate` and `tasks` packages with types like `UpdateManager`, `UpdateInfo` and `FailureListener`. That layer only wraps what Google Play's in-app update library already provides, so it is extra code to keep in line with Play's behaviour. The goal is for the update check on both screens to talk to the Play Core in-app update API directly. Behaviour should stay as it is: settings offers an available update in a dialog and shows an error toast on failure, and home starts the update flow when allowed.

Today the settings handler's mode 2 builds an `UpdateManager` through `UpdateManagerFactory.create`, asks it for a `Task<UpdateInfo>`, and attaches an `IntentLaunchClickListener` on `TaskExecutors.MAIN_THREAD`. A mode 9 instance of the handler acts as the failure listener, and its onFailure shows the update error toast. The class implements the local `FailureListener`, and the update types it touches come from the `appupdate` and `tasks` packages. `ActivityHome`, `IntentLaunchClickListener` and `AppUpdateListener` use the same wrappers. `AppUpdateListener` goes further: it implements a raw `SuccessListener` and casts an `Object` to `UpdateInfo`.

Play Core already has an equivalent for each type: `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo`, `AppUpdateOptions`, `OnFailureListener`, `OnSuccessListener`, `Task` and `TaskExecutors`. So I'll swap the imports and types in place. I won't keep the wrappers as a thin adapter over Play Core. That would keep the indirection this task is meant to remove, and the call shapes already match: `create(context)`, `getAppUpdateInfo()`, `addOnSuccessListener(executor, listener)`. In this file, `implements FailureListener` becomes `OnFailureListener`, the mode 2 locals change type, and the rest of the switch stays the same. The `onFailure` signature needs a check, because the Play Core interface takes an `Exception`, and the override has to match it.

All the files have to move together, since the listener types must line up with the `Task<AppUpdateInfo>` they are attached to. Switching `AppUpdateListener` to the typed `OnSuccessListener<AppUpdateInfo>` also drops the unchecked cast. The `updateAvailability() == 2` checks and `defaultOptions(0)` keep their meaning. Afterwards I need to see that nothing else imports the old packages, and that the build has the Play Core dependency. A test should pin down three things: with an available update, mode 2 shows the update dialog; a failed info task reaches the mode 9 toast; and the home listener does nothing when availability isn't 2 or the type isn't allowed.